The withdraw detail screen still inflates and refers to its layout through an older binding class, WithdrawDetailBinding, and an older view id, recyclerView. The other activities (report, withdraw menu, feedback) are moving to binding classes generated from their activity_* layouts, with view ids that say what each view is. This screen should follow the same convention so it keeps compiling against the renamed layout and reads consistently with the rest of the app.

Right now WithdrawDetailActivity keeps a lateinit WithdrawDetailBinding, builds it in createContentView with WithdrawDetailBinding.inflate, and wires the reason list through binding.recyclerView, with a vertical LinearLayoutManager and a ReasonAdapter built from viewModel.reasonList(). The sibling activities are switching to bindings generated from layouts named activity_report, activity_withdraw and activity_feedback. Those bindings are created with DataBindingUtil.inflate and an explicit R.layout id, and their views get descriptive ids such as reportRecyclerView and the option ids on the withdraw menu. This screen's layout becomes activity_withdraw_detail, so its generated class is ActivityWithdrawDetailBinding, and the list view's id is probably renamed to reason_list, which is exposed as reasonList.

I follow the same pattern rather than calling the generated class's static inflate. That keeps every screen in this group consistent and ties the binding explicitly to R.layout.activity_withdraw_detail. The inflate still uses no parent and no attach, so the returned root stays the content view exactly as before. The adapter, click listener and layout manager setup do not change; only the field they go through does. The layout XML has to carry the new id and probably a layout wrapper so DataBindingUtil can bind it, and I still need to check that for the real file. It is worth a smoke test that opens the screen and checks that the reason list renders and that item clicks still reach onItemClick.